The viewer-list adapter for the game room does not compile under the project's current Java language level. Its footer and viewer row holders declare their view getters as static methods. The compiler rejects static declarations in these classes, most likely because the holders are inner classes. The same kind of failure appears in a few other classes in the project. The adapter needs to build again. Binding must behave exactly as it does now: the footer text, stealth rows, noble borders, admin/role/noble/wealth/beautiful-id/active/login-terminal icons and avatar loading should all render the same.

In onBindViewHolder the adapter reaches every view of a row through static getters on the holder classes. Calls such as ViewerHolder.getNameText(viewerHolder) or ViewersFooterHolder.getText(holder) each take a holder and return one of its fields. Some getters do not return the field their name suggests. getAdminIcon returns the avatar view, and getAdminIconOwner returns the adminIcon view, and callers depend on that mapping. The binding logic around these calls covers stealth placeholders, the avatorUrl-or-purl/ptype fallback, and the noble border hidden for stealth users. It also covers the role, noble, wealth, beautiful-id, active and login-terminal icons, where only client type 4000 shows a terminal icon. All of that is correct today. The only problem is that the getters are static.

The build breaks because static methods are not allowed in inner classes before Java 16. The holders are probably non-static nested classes of the adapter, which would make each getter a compile error. Several other classes need the same fix. UIHelper has a static dispatchLongClick inside an anonymous class. GifUtil has a static setResource inside an anonymous LoadListener. GiftPageHolder has a static onTouchPage that is used as a method reference. That pattern makes an inner-class declaration the likely cause here as well.

I have two obvious options. One is to make the holder classes static nested classes, which would let the static getters stay. I would still need to check whether either holder touches adapter state, because if one does, that change is not free. The other is to drop the static modifier from each getter and call it through an instance. I choose the second because it touches only the method modifiers and the call sites. The class declarations and their capture of the enclosing adapter stay as they are, so the risk is lower.

I keep the explicit holder parameter, so calls read viewerHolder.getNameText(viewerHolder). The body returns the parameter's field, not this, so behaviour only stays identical if receiver and argument are the same object, and at every call site they are. Removing the parameter would mean changing every getter body as well as every caller. I can do that cleanup later. The footer call casts holder to ViewersFooterHolder twice, once for the receiver and once for the argument, and that is correct.

Nothing should change at runtime. The footer still formats txt_game_room_viewers_first_page with firstPageCount. The beautiful-id icon still needs a drawable plus noble above 0 or wealthLevel of at least 20. The active icon still depends on the UserInfoNavigator service being present. If other code in the project calls these getters statically, for example ViewerHolder.getAvatar-style calls from another adapter or a test, those calls would also stop compiling. I need to search for static references to ViewerHolder and ViewersFooterHolder before I finish.

A test should bind a stealth row and a normal row and check the visible state of each view. For the stealth row, that means the stealth drawable on the avatar, the stealth text, iconLayout GONE, and the stealth mark visible only for the current user. It should also confirm that the admin badge goes to adminIcon while avatars go to the avatar view, since the getter names invert that. A footer bind should show the formatted first-page text. The main goal, though, is that the module compiles again.